In the student message screen, failures pass silently. When the server answers a request with an unsuccessful response, or when building the data for the next screen throws a JSONException, the user sees nothing and the tap looks ignored. Closing the employee/teacher picker dialog with its back button also only hides it, so it stays alive. Users should get a short error message in each failure case, and closing the picker should properly end the dialog.

In StudentMessage, the Retrofit callbacks only act inside the success branch of the response check. For example, the branch that calls CreateDialog() and CreateRecycleEmployee(response.body()) does the work there, and an unsuccessful response drops through with no feedback. The JSON-building method that ends in startActivity(intent) catches JSONException and only prints the stack trace. I'll add an else branch to both response checks and a toast in the catch block. All three show R.string.err_try, the existing generic error string, so I need no new resource.

The picker's back button calls dialog.hide(). That keeps the dialog attached to the window. CreateDialog probably runs again on every successful fetch, so hidden dialogs pile up and can leak the window when the activity finishes. I'll use dismiss() instead, which releases it.

ParentMessage has the same gaps, so it gets the same toasts and the same dismiss. A manual check should confirm three things: a failed response shows the toast, bad JSON shows the toast instead of crashing or doing nothing, and reopening the picker after going back works cleanly.